The sheep-shear handler in EventSign casts the result of `shearevt.getPlayer()` to `Player` even though that method already returns a `Player`. The redundant cast adds noise and trips compiler and IDE warnings. It should go, with shearing protection behaving exactly as it does now.

In `onSheepShear`, the handler first checks `shearevt.getPlayer() instanceof Player`. It then assigns `(Player) shearevt.getPlayer()` to `shearer`. `PlayerShearEntityEvent.getPlayer()` is typed to return a `Player`, so the cast changes nothing at runtime and is only clutter. The same kind of cleanup is going on elsewhere in EventSign: a cast on `cannotBuild(damaged, damager)`, a throwaway `WORLDMAX` array in `getWorlds`, and wrapped comments. Keeping this handler consistent with those fits the pass.

I am only dropping the cast. I am keeping the surrounding `instanceof` check for now, even though it is also probably redundant apart from a null guard. Removing it would slightly change behaviour if `getPlayer()` ever returned null, and that is outside a pure cleanup. The WorldGuard `canBuild` checks on both the shearer's block and the sheared entity's block stay as they are. No test should change. Existing shearing-protection behaviour should be confirmed to compile and pass unchanged.